The health fragments code, including the BMI form's response handler, does not compile. The handler writes to a `prefs` reference that is not available in it. It also builds the goals list with an untyped fallback that does not match the list of wellness goals the fragment stores. Other code in the package has similar mismatches. I want the module building again with the form's behaviour unchanged.

In `handleIndividualDataResponse`, a successful response dismisses both dialogs and then marks `show_form` false through `prefs`. That reference probably does not resolve from this extension function. The goals parsing has a second problem. `tempList` falls back to `arrayListOf<Any>()` when there is no `response` object or no `goals` array. The Gson branch, though, yields the type of `GoalsTypeToken`, which I'm defining as `ArrayList<GoalsWellness>`. So the inferred type of the `if` widens, and the assignment to `goalsWellnessList` fails. I'll read the default shared preferences directly with `PreferenceManager.getDefaultSharedPreferences(requireContext())` and keep the synchronous `commit()`. The new `ApiRequest` reads its token from the same default preferences, so this stays consistent. I'll also make both fallbacks `arrayListOf<GoalsWellness>()` so all branches agree. The empty-list-not-null behaviour stays as the comment describes.

Other pieces need to land at the same time. `GoalsTypeToken` is a new type-token subclass so Gson keeps the generic type at runtime. In `HealthFragmentAdapter` I'm aligning calls with the real signatures: `TasksDateAdapter` and `ChallengeConsentBottomSheet` get new parameter names, `isBadgesLoading` becomes a property, the gauge value is an Int, and the challenge list gets an explicit `Any` type. The remaining callers still need a look. A test should check that a success response clears `show_form` in the default preferences. It should also check that a missing `goals` array gives an empty `GoalsWellness` list.